When there is no unread count, marking the global notification counter as read leaves the counter stuck in a loading state. The indicator should only show loading while a real mark-read request is in progress, so the UI does not hang on a spinner.

In GlobalNotificationCounterViewModel, markCounterRead dispatches ViewAction.LoadingAction first and only then checks whether state.counter is zero or below. When that check returns early, no request is launched, so nothing ever dispatches the success or error action that would clear loading. The state is left with isLoading true. I fix this by moving the loading dispatch after the early return, so loading only starts when a request is actually launched from viewModelScope. Keeping the early return and resetting loading inside it would also work, but it adds a redundant round-trip through the reducer. The positive-counter path behaves as before.

The test fetches the counter, waits until it settles, and calls dismissCounter, which probably zeroes the count. It then calls markCounterRead and asserts synchronously that isLoading is false. Because the assertion runs synchronously, the test fails under the current ordering.